Our callbacks are typed against a project-local one-argument callback interface, DraftCallback. The Kotlin and Compose code they are passed to expects Kotlin's standard one-argument function type. Lambda classes, fields and parameters should use that standard type so they pass straight into Compose and Kotlin APIs without mismatches.

StateSetterFunction implements DraftCallback and dispatches on caseIndex. Most cases cast the argument to String and write it into the MutableState. The Float case instead casts the state's value to DraftCallback, invokes it and returns the result as a float without writing the state. The interface duplicates Kotlin's one-argument function type. Kotlin code that hands over lambdas through MutableState or Compose parameters probably supplies kotlin.jvm.functions.Function1, so the cast to DraftCallback there would likely fail at runtime. I could write adapters between the two types, but that adds wrapping at every boundary. Replacing the type everywhere is simpler, since the invoke signatures already line up.

In this class that means importing Function1, implementing it, and changing the cast in the Float case. The swap has to be done across the whole project at once. That covers the other lambda classes (ViewModelActionHandler, MappingFunction, MappingLambda and more), fields like PlayerState.listener, and interface parameters such as ResultResolver.resolve and NodeDescriptor.collectItems. A test should put a Kotlin lambda into the state, invoke the Float case, and check that the float comes back and the state stays unchanged.